In the card history screen, grouping by day or by month shows sections in a jumbled order instead of the order the transactions come in. Some transactions also land in the wrong day or month, because their timestamps are read in the device's local time zone instead of UTC. Sections should follow arrival order and be keyed by the correct UTC-based date.

When groupingMode is by-day or BY_MONTH, each transaction's code is parsed with an ISO pattern whose literal 'Z' means UTC. The SimpleDateFormat, though, has no time zone set, so it uses the device default. A timestamp near midnight then shifts by the local offset and can fall into the neighbouring day, or at a month edge into the neighbouring month. Setting the parser to UTC fixes the instant. The day and month formatters still use the default zone, so keys show the user's local date for the true instant, which is probably what users expect. The sections are collected in a plain HashMap, whose iteration order is arbitrary.

I will switch groups to a LinkedHashMap. That keeps insertion order, so sections follow the order of the incoming list. I keep the HashMap declared type so any later use that expects a HashMap still needs no change. Sorting by key would not work, because "MMMM, yyyy" strings do not sort by date. Tests should check that a timestamp just before midnight UTC lands in the right day, and that sections come out in input order.